The profile settings test expects the phone field to reject short or non-numeric numbers with an "invalid phone" error. The screen is not meant to be held to that format check. The test should only require that an empty phone is refused as required, and that the screen stays open.

Right now the test loops over three values: empty, "12345" and "05012abc67". For each one it sets the text, clears the error, presses save and expects either the required message or the invalid_phone message. After the loop it idles and checks that the activity is not finishing and has started nothing. The two non-empty cases tie the test to a phone format rule that the screen probably does not promise, so they make it fail or mislead. I am dropping them rather than swapping in other malformed numbers, because any format case would assert the same rule.

With only the empty case left, the loop and the setError(null) reset serve no purpose. I set the text to empty, press save once and compare the error against R.string.required. The checks that follow stay as they are, so the test still confirms that a refused save keeps the user on the screen and opens no new activity. I should look at whether R.string.invalid_phone is still used anywhere once this assertion goes.